The screen binding classes that wrap the shared toolbar, this one included, are hard to read and maintain. Their overrides and calls carry opaque short names (B, G, H, r, s, w, y, D, A), the binding component, lifecycle owner and include table appear under unclear type names, and the toolbar is attached by writing a bare field K. Nobody can tell which data binding hook each method is. I want these bindings to read like ordinary androidx data binding code, under its standard method and type names, with exactly the same runtime behaviour.

Right now EvmeRenBinding extends ToolbarScreenBinding and overrides a set of methods whose names say nothing. Its constructor calls A to map the root view into three slots using an include table of type d_2. It marks the included toolbar as contained by writing included.K = this, tags the root under the dataBinding id, and calls y. y sets dirtyFlags to 2, calls y on the toolbar, and then calls D. r clears the flags and calls s on the toolbar. w reports pending work if its own flags are non-zero or the toolbar's w is true. G passes the lifecycle owner on to the toolbar. H returns true for every variable. B sets bit 0 only for local field 0 with field id 0. The logic is fine. The trouble is the names.

Read against the data binding contract, each one has a clear meaning. A is mapBindings, d_2 is IncludedLayouts, c_2 is DataBindingComponent, and d0_2 is LifecycleOwner. y is invalidateAll and D is requestRebind. r is executeBindings and s is executePendingBindings. w is hasPendingBindings, G is setLifecycleOwner, H is setVariable and B is onFieldChange. The K write is what setContainedBinding does. I'm moving to those names rather than only adding comments. Comments would leave every call site opaque and would keep the override links to the framework invisible.

There is one real trap. B takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, or @Override fails or the values bind to the wrong names. The body compares localFieldId and fieldId by name, so after the reorder the same combination, local 0 with field 0, still sets bit 0, and every other combination still reports no change. I'll keep the null check before attaching the included toolbar. I'll also keep the order inside invalidateAll: the toolbar is invalidated first, then requestRebind runs, so both bindings start out pending. I'll update the comment to name requestRebind.

This can't be done in one file. WebViewToolbarBinding, MyActivitiesBinding and HomeProgressBinding follow the same pattern and need the same renames, including the onFieldChange parameter order and the setContainedBinding call. The toolbar binding types, BaseToolbarBinding and LoadingFullscreenBinding, are called through executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The superclasses such as ToolbarScreenBinding take the component under its new type. I still need to check that ViewDataBinding and these base classes really expose those names with matching signatures. I also need to check that IncludedLayouts keeps its a(...) setter, which this file still calls in its static block.

Some things stay as they are. dirtyFlags starts at -1 and the include table still has three slots. The container is still read from slot 2 and the toolbar from slot 1, and the root tag under the dataBinding id is unchanged. setVariable keeps returning true without storing anything.

A test should pin down behaviour, not names. A fresh binding should report hasPendingBindings as true. After executePendingBindings it should report false, unless the toolbar still has pending work. Setting a lifecycle owner should reach the toolbar binding. onFieldChange should return true only for local field 0 with field id 0, which checks that the parameter reorder didn't swap the meanings. The root view's dataBinding tag should be the binding itself. After construction, the toolbar should be attached as a contained binding.